When a cluster sync copies a file to a target server where that file did not exist, the sync detail records no backup for it. Today restoreSync and rollbackSync cannot handle such a file: they try to compare against a backup that does not exist, so the file cannot be undone along with the others. Restore and rollback should both remove a file that the sync created. Restore should count that removal as an update. Otherwise, undoing a sync leaves files behind that were never there before.

Right now the handler takes each detail in restoreSync and rollbackSync and builds a File from beforePath. It then calls FileUtils.contentEquals against the current file and copies the backup over when they differ. A detail for a file that the sync created has a null beforePath; the test already asserts that the jaspic entry has no beforePath. So getConcatPath gets a null and the comparison runs against a path that doesn't exist. The existence check ahead of restore would also reject that detail, since it demands beforePath to be a real file.

My plan is to treat a null beforePath as "this file is new". The existence check skips such details. Restore first backs up the current file to history, as it already does before overwriting, so a restore can itself be undone. Then it deletes the file and increments updateCount only if the delete works. Rollback just deletes the file, because rollback is meant to leave no trace, and the later step still removes the after-backup. I could write an empty placeholder backup at sync time, but that would leave a zero-byte file behind on restore, which is wrong.

The test should pass the jaspic detail into both calls. For restore, updateCount goes from 1 to 2 and the jaspic file must be gone. For the second sync, I touch the source jaspic file so it is synced again. After rollback, the props after-backup, the jaspic after-backup and the jaspic file itself must all be gone.